The setCardData contracts for card payments have drifted from their implementations. The TSM base declares a mobile-number parameter and says it takes one, yet the TSM card transfer model actually receives a cvv2. Parameter names also differ between the bases and their subclasses: amount in one place, password in another. The abstract signatures and the class comment should describe what callers really pass, so implementers don't misread the argument order.

Right now TSMPaymentTransactionModel declares setCardData(pan, maskedPan, cvv2, mobileNo), and its javadoc says the method takes a mobile number instead of authentication data. The only subclass I'm touching, TSMCardTransferModel, overrides it as (amount, pan, maskPan, cvv2). Its own comment says the first argument is unused and that the card is authenticated by cvv2. The regular PaymentTransactionModel has a similar problem: its abstract signature lists pan first, but CardTransferModel's override leads with an amount parameter before pan. Java checks only the types, which are all Strings here apart from the CardAuthenticateData argument, so nothing catches a misleading name. Every subclass then inherits the wrong picture of the argument order.

I'll rename the abstract parameters to match the real order. That gives (password, pan, maskedPan, cvv2) for TSM and (password, pan, maskedPan, cardAuthenticateData) for the other base. I'll also rename amount to password in both overrides and fix the TSM javadoc to say cvv2. I'm not changing the arity or the types, so no call site has to change. Other TSM subclasses probably still need a look to confirm their argument order matches. A test should check that the cvv2 passed in ends up in request.commandParams.cvv2 and that pan ends up in pan.